The payment history screen's view contract has method names and comments that say the opposite of what the code does. The method called to end a pull-to-refresh actually sets up the refresh listener. The "load more" method actually stops the refresh. "Show empty view" creates the list adapter. "Show pay record" fires the history query. The contract also still describes a paged list, though the screen queries a date range. Each name and comment should describe what its method really does, so that callers stop wiring the wrong behaviour.

In PaymentHistoryFragment, the method currently named finishRefresh calls setSunStyle and setMaterialRefreshListener, so it is really setup. finishLoadMore is what calls refreshLayout.finishRefresh. showEmptyView builds the only adapter, and initViews fills in the begin and end dates. showPayRecord takes custId, communityId, roomId, beginDate and endDate and starts the HTTP query; it does not navigate anywhere. There is no paging, so "load more" has no meaning here. I'll rename these to initRefresh, finishRefresh, initList, initDates and requestHistory. I'll also give the requestHistory parameters their real meanings and rewrite the comments and class doc around a date-range query.

The catch is that finishRefresh survives as a name but flips meaning. A stale implementation would still compile with its behaviour reversed. So the fragment and PayHistoryPresenter must change together. In the presenter, init calls initRefresh, initList and initDates in the same order as before, and every early exit calls finishRefresh. A test should check that init wires the listener before the list and dates, and that each early exit stops the refresh.